FinanceBalanceCard keeps its balance-click, visibility and add-card callbacks private, so code outside the class cannot read or replace them. The callers being written around the finance screens need to reach these handlers directly. Expose all three callback holders publicly, keeping the existing setters working.

Today FinanceBalanceCard stores three nullable lambdas as private vars: balanceClick, visibilityListener and addCardClick. The only way in is through the setters, such as setOnVisibilityChange and setOnAddCardClick. Nothing outside the class can check whether a handler is set, clear one, or call it. Related code is probably being rewired to work with fields directly. For example, TelecomEditTextView's onNextCallback and several of its other fields become @JvmField, and new callback classes read view-model subjects directly. This card needs the same kind of access.

The smallest move is to drop `private` from the three vars and leave their types and the setters unchanged. That way current callers of the setters still compile. I am not adding @JvmField here. The Kotlin properties expose getters and setters that Java can use, and whether any caller needs raw field access still needs a look. A test should show that assigning through a setter is visible through the property, and that setting a property to null means a click or visibility change then does nothing and does not crash.